On the more-service screen, after the user scrolls to a section, the tab that the scroll coloured red can stay red when another tab is tapped. Tapping the tab the layout still holds as selected does nothing. Exactly one tab should show as selected after any tap, whatever scrolling came before.

In onTabSelected, the code clears userTouching, sets selectedTab = pos and scrolls to the anchor view's getTop. The tab colours, though, are also changed by scrolling. onScrolled recolours a tab without the TabLayout knowing, so the layout's own selection and the red text can drift apart. When a tap then arrives, the layout unselects the tab it believes was selected, not the one the scroll coloured. Only selectedTab is updated, so the scroll-coloured tab stays red next to the tapped one. Routing the tap through selectTab(pos) recolours every tab and fixes this. I am assuming selectTab(pos) is the same path the scroll uses, which I should confirm. Relying on onTabUnselected would not work, because it targets the wrong tab.

The second case is when the layout's own tab gets tapped after a scroll moved the colour away. TabLayout reports that as a reselect, and onTabReselected is currently empty. Forwarding it to onTabSelected makes it recolour and scroll as well. The test should use at least three services. It should scroll to a middle section and tap the first tab, then check that the first tab is red and the middle one is not. It should also scroll to the last section and tap the first tab again, then check that the last tab is no longer red.